When building the query string, the request helper appends each key's "?" or "&" prefix and "=" suffix by calling an unclear helper in a focus-related UI package. That makes simple string building hard to read and ties networking code to unrelated UI internals. The helper should append these pieces directly while producing the same query string.

In doRequest the loop over the map builds the query in the encodeKeys builder. When the builder is empty, the pair starts with "?", and every later pair starts with "&". The value is always URL-encoded as UTF-8, but the key is not. The separator, key and "=" go through androidx.compose.ui.focus.a_2.A, called with the builder and three strings. Its arguments are the builder, the separator, the key and "=", which plain StringBuilder appends can handle in order. I can't tell why it lives in a focus package. A networking path should not depend on UI code for this.

I'll switch to chained append calls on encodeKeys: the separator, then the key, then "=". That keeps the isEmpty branch, the order of the pieces, and the encoding of the value. The same helper call appears in several other request builders, so they should get the same edit. After that I should check whether anything else still uses the helper. A test should take a map with two or more entries and check that exactly one "?" comes first, the pairs are joined by "&", keys are left raw and values are encoded. Because HashMap order is unspecified, the test should compare the pairs as a set, not as a fixed string.